The login and sign-up flow has its contracts split across two classes. LoginContract holds the login and reset views, and LoginContract2 holds the base view plus the sign-up verify and info views and presenters. LoginContract's BaseView even reaches into LoginContract2 for its parent interface. This makes it hard to find where a step's view or presenter is declared. I want one contract class that covers login, reset and every sign-up step, so the whole flow is declared in one place.

Today LoginContract defines LoginView, BaseView and the rest. BaseView extends LoginContract2.LoginBaseView, so the shared callbacks (onSuccess, showLoading, showError, plus whatever ResultCallback brings) live in the other class. The sign-up step types also live in LoginContract2: SignUpValidPresenter, SignUpVerifyView/Presenter and SignUpInfoView/Presenter. SignUpA, SignUpB, SignUpC, LoginPresenter, SignUpValidPresenterImpl and SignUpVerifyPresenterImpl all refer to them through LoginContract2. Having two classes named almost the same is the whole problem. It is not a behaviour bug, but it splits one flow in two.

I plan to move those interfaces into LoginContract with the same names and signatures. BaseView can then extend the local LoginBaseView, and I need imports for ResultCallback and Userinfo, which the moved signatures use. I am not merging LoginBaseView into BaseView, even though the code suggests it because both declare showLoading. The sign-up screens implement only LoginBaseView or views that extend it, and should not pick up BaseView's extra methods. Keeping both interfaces and repeating showLoading in each is harmless in Java. I'll also add a short class comment saying what the contract covers.

Every reference to LoginContract2 has to switch to LoginContract: the views, presenters and constructor parameter types. After that, LoginContract2 can probably be deleted, but I'll search the project for other users first. The interfaces stay package-private, and the callers stay public classes. No behaviour changes, so the test is a clean compile and a quick run through sign-up and login to check that the callbacks still fire.